The rename handler for media files still depends on helpers with unclear short names for trimming the typed name, stripping slashes, null checks, building the single-URI list and launching the system write-permission prompt. Nobody can tell from the code what a rename does to the user's input. The activity's file manager is also fetched through an accessor still named as if it were a view model. The rename handler should express the same behaviour through standard Kotlin and AndroidX calls, so the logic reads plainly and stays consistent with the other dialog listeners being moved off those helpers at the same time.

Right now onClick takes the EditText contents and passes them through m6.k.P0 and then m6.k.L0 with "/". From the surrounding use this is probably a trim followed by removing every slash, but the names give no hint. It then gets the MediaFileManager from the activity through getViewModel. It checks uri and newName with f6.f_2.e. On API 30 and up it stores a MediaFileTask as pendingRequest, builds a write request from t3.f_2.l(uri), and hands an e.h_2 wrapper to launcher.m0. None of these say what they are, so reviewing the rename path means guessing.

I want the same steps written with standard calls. StringsKt.trim and then StringsKt.replace of "/" with "" (case-sensitive) cover the clean-up. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. CollectionsKt.listOf(uri) gives the one-element collection for MediaStore.createWriteRequest. The launch becomes launcher.launch with an IntentSenderRequest built from the intent sender. The old wrapper passed null and two zeros, and the builder's defaults are probably equivalent, but I should confirm that. The order stays as it is: pendingRequest is set before the prompt is launched, so the result callback finds it.

This only works if the rest of the project changes with it. The MainActivity accessor has to be named getMediaFileManager. MediaFileManager.launcher has to be a real ActivityResultLauncher of IntentSenderRequest, and that still needs a look. DialogClickListener and MediaFileTask are being moved to the same calls. On edge cases: input that is only spaces or slashes trims down to empty, and then nothing is renamed and no message appears. A test should check that "  my/clip " with extension mp4 gives "myclip.mp4", that whitespace-only input does nothing, and that on API 30+ the pending request is set and a single-URI write request is launched.